The two channel-copy loops in FileUtils name their direct byte buffer `localByteBuffer`. The name is unclear and reads like leftover boilerplate. Please give it a plain, readable name so the copy routines are easier to follow. Copying behaviour should stay exactly as it is.

Both copy loops in FileUtils work the same way. Each pass allocates a direct ByteBuffer sized to what is left in the input channel (size minus position). It reads into the buffer, flips it, writes it to the output channel, and calls force(false) so content goes to storage without metadata. The first loop is a while over inFc/outFc that runs until position equals size. The second is a do-while over in/out that runs while position is below size. The buffer in both is called `localByteBuffer`. That name is unclear and only adds noise.

I am renaming it to `buffer` in both loops. This is a pure rename. Allocation, the read/flip/write order and the force call all stay as they are. Any cleanup of the loops themselves, such as unchecked read counts, is a separate matter. Existing copy tests should pass unchanged. A check that the copied bytes match the source for a small file and an empty file still pins the behaviour down.